The welcome screen lists a lock screen and two Prism demo screens. It offers no way to reach the diagnostics "report a problem" picker or the call-out label picker, so neither can be tried from the app. I want two more entries on the welcome screen, one for each picker. After the user closes a picker, the welcome screen should show what was chosen: the problem type from the diagnostics picker, and the label type and text from the call-out label picker. This matters because it is the only way to see, by hand or in a test, that these pickers return their choice to whoever opened them.

Right now WelcomeActivity builds a vertical list from the `entries` pairs in its companion object. Each pair is a label string resource and a lambda that opens a screen. Every current entry opens its screen with a plain startActivity to a known activity class, and nothing comes back. The two pickers I want to expose are different. They are reached through routes rather than activity classes, and each hands its choice back to the caller. So I need a route-based way to open them, and a place on the welcome screen to show what they return.

The two pickers return their choice in different ways. The diagnostics problem picker finishes its host activity with a result that carries "State_Reason_Type". I'll open it through PageNavigator with PageNavigationParams on the diagnostics route, passing "State_Feature" 0 and "State_Reason_Type" -1 as arguments. I'll also pass a request code, REQUEST_DIAGNOSTICS_PROBLEM, so the result is delivered to onActivityResult. There I only react when the request code matches and the result is RESULT_OK, and I format the reason type into zm_welcome_problem_result. The call-out label picker does not use an activity result. It reports through the app's event bus as a CallOutLabelResultEvent. The edit-label fragment posts CallOutLabelChangedEvent with type 4, and the picker probably turns that into the result event when it closes. So WelcomeActivity registers with EventBusManager in onCreate, unregisters in onDestroy, and has a @SubscribeEvent handler that formats labelType and label into zm_welcome_call_out_label_result. Forcing both pickers through one mechanism would mean changing the pickers, and the point of this is to exercise them as they are.

For output, I'll add a single TextView at the end of the list and keep it in a lateinit `result` field. Both handlers write to it, so the last choice made is the one shown. Because `result` is appended last, a test can simply take the last TextView in the view tree. If there's no result intent, the reason type shows as "null" rather than crashing. The new labels, format strings and route constants on VideoBoxApplication have to exist elsewhere for this to compile.

The tests should pin down these cases. Choosing "Video" and pressing Back returns RESULT_OK with reason 31, and feeding that result back to the welcome screen shows "Problem type chosen: 31". Selecting and then deselecting a problem returns -1. Setting a custom "Other" label of "Work" in the editor updates the picker, and once the picker is destroyed the welcome screen shows type 4 with "Work".